The CMS client code is hard to read. The location request object carries a misleading name. Empty-bodied `if` blocks wrap calls whose return values are never used, and response lengths are checked by building a string first. Other classes in the ad manager have similar naming and wiring problems. The client should read clearly, with no empty conditionals and no needless conversions. Request, caching and fallback behaviour must stay exactly as it is now.

In `CmsClient`, the location lookup builds an `HttpGet` named `locationFill`, but it is a request. I'll rename it `locationRequest` and update its use in `client.execute`. In the config path, `requestCached(requestType)` and `loadFromAssets(requestType)` each sit inside an `if` with an empty body. That reads as though a branch was forgotten. The calls matter only for their side effects: one refreshes the cache, the other falls back to bundled assets. So I'll call them as plain statements. `loadFromPrefs` keeps its `if`, because its result decides whether to return early.

The length checks call `str.toString().length()` on what is probably a `StringBuilder`, which copies the buffer just to measure it. `str.length()` gives the same number without the copy. The thresholds stay as they are: `>= 1` in the location path and `< 40` (skip and continue) in the ad loop. `str.toString()` is still needed where the content goes to the `StringReader` for `adapter.parse`.

None of this should change behaviour. The timeouts, the `SC_OK` check and the order of cache refresh, prefs load and asset fallback all stay the same. The edge cases worth pinning are an empty body, which should not be parsed, and an ad response of 39 characters, which should be skipped while 40 is parsed. A test should also confirm that assets load when `loadFromPrefs` returns false. Related cleanups in the ad manager (variable names and the `Build.VERSION_CODES.HONEYCOMB` constant) go in alongside, but the argument fixes there deserve their own look.